The Ramadan charity test for the donate link stops once the charity listing has loaded. It checks which charities come back and which category is selected, but nothing checks what happens when a user taps a charity in the list. The test should go on to tap a charity's row by its visible title. It should then confirm that the charity's detail page opens and that the tapped charity becomes the selected one. That would keep regressions in the list-to-detail step from going unnoticed.

Right now theDonateLinkOpensTheCharities opens the activity with NAVIGATE_TO_CHARITY_LISTING_SCREEN and waits for CharityListingFragment. It then waits for viewModel.charityListing and asserts the slugs are "family-aid" and "hope-kitchen" and that the selected category is "donation_boxes". It never touches the list itself, so the click path from a row to the detail screen goes untested. I want the test to drive it like a user does, by tapping text on screen, rather than calling an adapter callback directly. Working the real row is what the other screen tests are moving towards too: the Xoom plans test taps the select button on a laid-out row, and the redeem test taps the claim button.

I keep the listing page instead of discarding it, then wait until page.mBinding.recyclerView has an adapter. Without that the tap could run against an empty list. A RecyclerView in a test may not have laid out its children, so I pass it through GameScreens.layOut before calling tapText. I tap the second charity's title rather than the first so the test shows the tapped row is the one selected, not just the default. The test then awaits CharityDetailFragment and asserts viewModel.selectedCharity's slug is "hope-kitchen". The only extra imports are CharityDetailFragment, layOut and tapText.